In ProgressBarAnimation, the field `pomTime` has an unclear name. It holds the wall-clock time of the most recent counted animation tick, and `resume()` uses it to work out how long the animation was paused. Anyone reading the pause/resume arithmetic has to work that meaning out. The field should have a name that says what it holds, with behaviour unchanged.

The field is set to the current time in two places: in the constructor, and again each time a tick actually advances the progress bar, alongside `_accumulatedTickTime` and `_lastAccumulatedTime`. In `resume()` the elapsed time since that moment is added to `_pausedTotalTime`, and the duration is extended to `dur` plus that total. The value is therefore "the last time a frame was counted", and `lastTickTime` says exactly that. The name `pomTime` gives no hint of this, which makes the resume arithmetic hard to follow. It also sits confusingly next to `_lastAccumulatedTime`, which is updated on every pass whether or not the tick was counted.

This is a pure rename. Every assignment and the one read in `resume()` must switch together, and no logic moves. The field is package-private rather than private, so I still need to check whether anything else in the package touches it. Related renames of unclear parameter and local names elsewhere fit the same cleanup. A test only needs to confirm that pause followed by resume still extends the duration by the same amount as before.